The pay, sign-in and user-page tests share one process, so the stored user, order state, login type and cached preferences from one test leak into the next. This makes each test's outcome depend on run order. Each test should begin as a fresh app start on its own device.

Today BuyVipTest grabs SharedPreferenceInstance.getInstance() in a field initializer. Its @Before resets payStatus, orderNum and DEVICE_ID and then marks the news read. The singleton preference instance is never cleared, so BuyVipTest can hold the same cached instance, and the user it stored, that an earlier test in the process left behind. LoginActivity.typeLogin is not reset either. LoginTest and UserPageTest each repeat their own partial version of this setup.

I'm putting the whole fresh-start routine in the Pay helper, in a freshStart(device) that replaces newsRead. It nulls SharedPreferenceInstance.mInstance through ReflectionHelpers, clears the BuyVipActivity statics and typeLogin, sets DEVICE_ID, and marks the news read. Because of that, prefs can no longer be a final field. It has to be fetched after the reset in @Before, or it would point to a stale instance. UserPageTest needs the same ordering: freshStart first, then getInstance. Home.start also drops the cached instance, so every opening of the main screen starts from the new preferences. The server runner's sandbox reuse is a separate isolation problem, and I'm handling it in that runner.